On the score screen, pressing the global high-score bar and then dragging down below the list still opens the sign-in scene as if it had been tapped. The bar should open sign-in only when the press is also released on it. Otherwise, scrolling past the bar misfires.

The handler for the `globalHighScoreBar` in `ScoreScene` probably opens `SceneSignIn` on touch-down, or on any release that follows a press on the bar, without checking where the finger ends up. That makes a scroll gesture starting on the bar behave like a tap. I want the bar to act as a proper button: remember the press, and open sign-in only if the release lands inside the bar's bounds. A move or release outside should cancel it. Simply ignoring move events would not be enough, since the release alone decides. The other touch areas in the score and list scenes may need the same check, which still needs a look.

The test should pin down both sides. First, a drag from the bar's centre to y = 790, followed by a frame run, must leave `scores.hasChildScene()` false. Second, the plain tap that follows in the same test must still open `SceneSignIn`. That confirms the cancelled press leaves no stale state behind.